The customization model classes, starting with CustomizationProductForm, call their serialization and null-check helpers through short, unreadable names such as gvz.asInterface, gJS.RemoteActionCompatParcelizer, gIn, gIo and gKn. Nobody can tell from the code what any call does, which makes the serializers hard to review or debug. I want each of these calls to use the real kotlinx.serialization and Kotlin runtime names, so the code reads like ordinary serializer code. Serialized output, required-field checks and error behaviour must stay exactly as they are. The sibling classes in this group need the same treatment.

CustomizationProductForm is a two-field form entry: code is element 0 (bit 1) and name is element 1 (bit 2). Its synthetic constructor checks seenFields against the mask 3 and calls gJS.RemoteActionCompatParcelizer when either bit is missing. The public constructor null-checks both strings with gvz.asInterface, and equals compares them with gvz.onTransact. The nested $serializer implements gJd. Its deserialize either reads both elements in order when input.read() is true, or loops over IconCompatParcelizer until it returns -1, throwing gIc for any other index. serialize opens a gIn and hands it to write$Self. The logic is ordinary, but every name hides what it stands for.

The usage makes each mapping clear. gvz.asInterface(x, "") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter, and gvz.onTransact becomes Intrinsics.areEqual. gJS.RemoteActionCompatParcelizer with (seenFields, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException. gIn and gIo are CompositeEncoder and CompositeDecoder. Their methods map as follows: read is decodeSequentially, viewModels is decodeStringElement, IconCompatParcelizer is decodeElementIndex, RemoteActionCompatParcelizer is endStructure, and asInterface with a string value is encodeStringElement. On the Decoder and Encoder themselves, asBinder and onTransact are both beginStructure. gIc(index) is UnknownFieldException, gKn.asInterface is StringSerializer.INSTANCE, gJd is GeneratedSerializer, and gHL on the class is @Serializable. grZ on $serializer is the deprecation marker, so I use @Deprecated. The same helper names are overloaded by argument type, and so is asInterface on the encoder, so I map each call from its arguments and not from its name alone.

I could keep the app.ui types and add comments or thin wrappers. That would leave two vocabularies side by side and still send a reader to those classes to understand anything. Calling the library types directly makes this class read like standard plugin output. It also drops the nine app.ui imports. The typeParametersSerializers override delegates through GeneratedSerializer.super, which keeps the interface's default behaviour.

Behaviour must stay the same in every branch. The mask stays 3, so a payload missing either field still fails with the missing-field exception rather than producing nulls. In the non-sequential path, a repeated index still overwrites the earlier value, and any index other than 0, 1 or -1 still throws UnknownFieldException carrying that index. endStructure still runs after both paths. write$Self still writes both elements unconditionally, with no default-skipping check.

The same mapping has to be applied consistently to CustomizationOption, LegacyProductIdentifier and CustomizationGroup. Those classes bring in further helpers, such as gJn for IntSerializer, gJI for NullableSerializer, gIs for ArrayListSerializer and the lazy holder types, and every use needs the same care. I still need to check whether anything else in the project references the app.ui helpers before deciding whether they can go. I also need to look at the Companion here, which probably returns $serializer.INSTANCE from its serializer method, to confirm it needs no edits.

A test should round-trip a CustomizationProductForm through a format such as Json and compare the result with equals. It should also check that decoding an object without name, and one without code, raises MissingFieldException, and that an unknown key fails when unknown keys are not ignored. Checking the descriptor's element names and order would catch any accidental index swap. Comparing the encoded output for a fixed instance against a stored string would show that nothing changed on the wire.